The start tests' helper lives as com.dorrevik.Launch, inside the SDK's own package. It belongs to the host side, not the SDK. It should sit in a host-side package so tests use it from there and the SDK namespace holds only SDK code.

Today this test imports com.dorrevik.Launch and calls Launch.typeLogin("player01", "secret01") so the player logs in through the SDK's dialog. The same helper is used across the tests for other things. Those include pointSdkAt, reset, agreeToPrivacyTerms, waitForNextActivity, showingDialogWith and the termsAgreed counter. The helper drives the SDK from outside, the way a host app or device would, yet its name puts it among the SDK's own classes. I am moving it to host.SdkLaunch so that where it lives says what it is.

Here I only swap the import and the one typeLogin call. The calls keep the same arguments, so the test's behaviour should stay the same. The other users change the same way. These are SdkImplTest, AntiAddictionPayTest, Cashier, Player and StartTest, plus the javadoc in Cashier and Player that names the helper. StartTest gets a new import, because it probably shares Launch's old package and never imported it. Any remaining reference to com.dorrevik.Launch would fail to compile, so a search and a full compile of the tests should settle it. The existing login assertions are enough to check the move.